The wrapper that exposes the Secx billing manager as a purchases repository needs to keep building against the manager's reworked API. It still reads the subscription-state stream and the purchased-subscriptions list as properties. Subscription status and purchase history must keep reaching the app unchanged.

Right now the wrapper reads `billMan.subscriptionStateObservable` and `billMan.allPurchasedSubscriptions` with Kotlin property syntax. That syntax only works for Kotlin properties and Java-style getters. The manager is a Kotlin class and is being reshaped, with `withDefaultValue` handed to a shared helper and tighter `T : Any` bounds. These two members are probably now plain functions named `getSubscriptionStateObservable()` and `getAllPurchasedSubscriptions()`, so the property form no longer resolves. I could turn them back into `val` properties on the manager, but then the manager would bend around one caller. Calling the functions directly is smaller and makes it clearer that each call does work.

The wrapper's behaviour has to stay the same. It still calls `requestUpdateSubscriptionState(null)` first, maps each state to `active`, and turns any error into a single `false`. Purchases results are still passed straight through. I still need to check that the shared `withDefaultValue` keeps the old semantics: the load runs only when the subject is empty, and load errors are logged rather than emitted. Other callers that use property syntax on these members need the same fix. A test should check that an error in the state stream yields one `false`, and that the purchases `Single` is forwarded unchanged.